The row of small icons drawn under a message should show that message's reactions, but the drawable still resolves each entry through the old badge rules and their icon. The entries carry reaction ids, so the row can show the wrong artwork, or fail to resolve entries at all. Each entry should be looked up as a reaction and drawn with that reaction's small icon. The ring drawn around each icon should keep its current look: same colour, and a stroke as wide as the padding.

Right now the factory walks the list of pairs and passes each pair's first value to `BadgeRules.fromId`. It then loads `rules.iconRes` through `CommonUtils.getDrawableCompat`, bounds each icon to `iconSide`, and offsets it by `(iconSide + iconMargin) * i + paddings`. The ring colour comes from `D.b_2.getColor` on resource 2131099846. The ring's `strokeWidth` and `halfStrokeWidth` are set from `paddings`, and `draw` calls `setFrame` with each icon's bounds. The pairs are reaction entries, probably the id and count pairs from `Metadata2.reactions`. Badge rules are the wrong lookup for these ids, and the icon field is the wrong size for a compact row.

I'll resolve each id through `ReactionUtils.findReaction` and use its `iconSmallRes`. I won't add a mapping inside the badge rules, because reactions already own their icons, and the message view holder is moving to `ReactionUtils` too. I'll get the colour from `ContextCompat.getColor` with the same resource id. The ring setup has to use the names `RingDrawable` exposes now: `padding` and `extraRadius` for the field writes, and `updateRing` in place of `setFrame`. I still need to check that class to confirm these match the old meaning, with the stroke equal to the padding and half of it as the extra radius. The layout arithmetic stays the same.

One open question is what `findReaction` returns for an unknown id. If it can return null, dereferencing `iconSmallRes` would crash, so that needs a look. A test should check that each icon uses the matching reaction's small icon, that the offsets follow the formula above, and that the ring's stroke width equals the padding.